The filter model classes such as Filters, OpenOne and Note, and nearby callback and parser code, do their null checks and equality comparisons through a helper called a3.j_2 with one-letter methods e, a and d. Nobody reading the code can tell what those calls do, and the helper repeats what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin intrinsics for parameter null checks and null-tolerant equality. Behaviour must stay the same: the same parameters are checked, with the same names, in the same order, and equality keeps the same meaning.

Today the Filters constructor checks that ingredients and keywords are non-null by calling j_2.e with the parameter name. The copy helper checks list, list2 and list3 under the names "ingredients", "without" and "keywords". In equals, the enum fields are compared with != and the boxed or list fields (maxMinutes, ingredients, without, keywords, minServings) go through j_2.a. From how they are used, e looks like a named parameter null check, a looks like null-safe equals, and d looks like an expression-value null check. I take that to match checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, but I still need to confirm that j_2 really has the same semantics before I swap them.

I'm replacing the calls one for one rather than writing my own Objects.equals or requireNonNull calls. The Kotlin intrinsics are the matching calls for this code, and requireNonNull would throw with a different message. In Filters I only touch the import and the call sites. The copy helper keeps its filters.getClass() line, which still fails on a null filters even when i is 0. Argument order and the string names stay exactly as they are. The same swap is needed in OpenOne, Note, ResultRowCallbacks, RecipeActions, RecipeParser, the lambda class and other files. After that I should check whether anything else still refers to a3.j_2.

A test should pin down a few things. Passing null for ingredients or keywords to the constructor should still throw, and the message should name that parameter. Two Filters objects with equal lists and both minServings null should be equal. Objects that differ only in maxMinutes should not be equal, and neither should one with null minServings next to one with a value.